The two toolbar buttons, the leading back button and the trailing overflow ("more") button, do not build against the app's current UI helpers. Their composables refer to a painter loader, a composition-local type, a shape type and an icon holder that probably do not resolve, and the two toolbar icons have no source at all. The toolbar screens need these buttons to compile and to render as designed: a back arrow and a vertical "more" icon, each tinted with the theme's on-surface colour over a surface-coloured rounded background. The leading button also carries its shadow and clip.

Both composables in ToolbarButtons follow the same pattern. The leading one wraps its modifier in clickable, then shadow, then clip to shape1. It takes the colours from the LocalThemeColors composition local, adds a background in iconBackground() with padding 8 inside it, and paints the icon with rememberImagePainter tinted by iconTint(). The trailing one does the same with no shadow or clip, a ShapeFactory.roundedCorner(12.0F) background and padding 10. The layout is fine. The references are the problem: ImageLoaders.rememberImagePainter, the ProvidableLocal type, unnamed.Shape and CoreAppIcons.holder do not line up with what the rest of the code offers, as far as I can tell. CoreAppIcons exposes iconHolder, and getLeadingToolbarIcon and getTrailingToolbarIcon do not exist yet.

The cause is type plumbing, not behaviour. LocalThemeColors.local is a real Compose ProvidableCompositionLocal, so colorsLocal should be declared as that type. The shape flows into clip, shadow and the background helper, which I am writing to take androidx.compose.ui.graphics.Shape. RoundedShape now delegates to foundation's RoundedCornerShape and implements that Shape, so switching the import to the Compose type lets shape1 pass straight through. The restart lambda ToolbarIconUpdate also carries the Compose Shape, so the signature stays consistent. The painter call moves to EmptyStateContent.rememberImagePainter, which takes the same arguments (holder, composer, 0). The unused local `icon` should read CoreAppIcons.iconHolder so it resolves.

The alternative would be to add a second Shape type and a separate composition-local wrapper and convert between them at each call. That doubles the surface and invites mismatched equality. For example, RoundedShape compares through to its inner shape, and a parallel type would need the same care. Using the Compose types directly keeps one meaning per name. Beside this file I need CoreAppIcons.getLeadingToolbarIcon (auto-mirrored ArrowBack) and getTrailingToolbarIcon (filled MoreVert). ThemeColors needs iconBackground (surface) and iconTint (onSurface). I also need ComposableLambdaFactory.clip, the shadow helper on NavOptionsFactory, and a background overload on BackgroundModifiers that forwards to ModifierExtensions. ShapeFactory.roundedCorner's return type still needs a look to confirm it satisfies the Compose Shape that background expects.

A few edge cases. The shadow call passes elevation 0 with defaults 28, which sets bits 4, 8 and 16. Clip then follows elevation, so the shadow itself does not clip, and both shadow colours fall back to DefaultShadowColor. The explicit clip to shape1 is what actually cuts the background. The icon getters build a fresh ImageVectorHolder on every call, so whether rememberImagePainter keys on holder equality deserves a check, to avoid re-creating the painter on each recomposition. The skip path keeps shape1 = shape, so the restart lambda gets the same shape back.

A test should render each button and check a few things. The leading button shows the back arrow (mirrored in RTL) and the trailing button shows the vertical "more" icon. The background uses the theme surface colour and the tint uses onSurface. The paddings are 8 and 10. Clicking invokes onClick. The leading button keeps its clipped rounded shape after recomposition through the restart path.